On Amba builds, when the phone is already on the camera's Wi-Fi, the main screen's once-a-second status tick only starts after the camera replies to the session request. If that reply never comes, or the camera is actually an STK model, the screen never updates. The tick should start as soon as the service connects, in every case.

Today, in onServiceConnected, I always call onRecServiceConnected and then send message 1 to myHandler, except on Amba when getWifiCon() is true. In that case I rely on event 23, which arrives after the session reply, to start the tick. That makes the whole status loop depend on one camera reply. If the reply is lost, or the device on the camera Wi-Fi is STK and not Amba, nothing ever kicks the loop. The fix is to always send message 1. On Amba on the camera Wi-Fi, the first tick then starts the session and, through wifiDone, makes the 1 s choice between Amba and STK.

I could simply always send message 1 and leave onRecServiceConnected as it is. But then, in the Amba camera Wi-Fi case, the session would probably be started twice, once from here and once from the first tick. So I call onRecServiceConnected only off that path. The event 23 handler still needs a look. If it still sends message 1, it would probably start a second tick loop, so that send should go.

Tests should cover three cases:
- On Amba on the camera Wi-Fi, the tick runs and the live view starts.
- STK behaves as before.
- Amba off the camera Wi-Fi still calls onRecServiceConnected.